The image preview's save action still uses the old storage permission group name and the old image-saving helper. Both are out of step with the renamed permission groups and download helpers used elsewhere. The goal is to save the image currently in view only after storage permission is granted, and to keep everything compiling under the new names.

Right now the save handler in ImagePreviewFragment requests PermissionConstant.PermissionGroup.STORAGE. When the callback reports true, it calls ShareUtils.saveImages with the activity passed twice and a one-item list built from imageUrls[viewPager.currentItem]. Other callers are moving to lower-camel group names like storagePermissions, calendarPermissions and cameraPermissions. ShareUtils itself now spreads storagePermissions, and the video helper is renamed to downloadVideo. So this call site probably no longer matches the current ShareUtils and PermissionConstant API and has to follow the rename.

I am switching to storagePermissions and to ShareUtils.downloadImagesWithPermission. I pass the activity cast to LifecycleOwner, which matches how VideoPreviewFragment passes its lifecycle owner. That means importing androidx.lifecycle.LifecycleOwner. The request code 21 and the storage label stay as they are, and only the current page is still saved. It is worth checking that the activity really is a LifecycleOwner so the cast is safe. A test should confirm that only the visible page's URL is downloaded, and only when permission comes back true.